The file list adapter names its view holder class and its local variable "ViewHoldr", which is a misspelling of "ViewHolder". It looks like a typo, it makes the adapter harder to search and read, and it breaks from the usual Android naming for this pattern. Please correct the spelling throughout the adapter so the holder type and its uses read as ViewHolder. This is a readability cleanup only: rows must look and behave exactly as they do now, with the same icons, size and time text, and selection toggle states. Similar misspelled local names elsewhere in the app are being tidied in the same pass.

The adapter's getView follows the standard holder pattern. When convertView is null, it inflates item_file_adapter with a null parent, creates a holder, looks up the name, size and time text views plus the icon and remove image views, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then fills every field from the FileInfo at that position. The holder is a private inner class, and both the class and the local variable are spelled "ViewHoldr" / "viewHoldr".

Nothing is functionally wrong. The problem is the spelling. Anyone grepping for ViewHolder misses this adapter, and the odd name makes a reader stop and wonder whether it is a different, special type. The fix is a straight rename of the class to ViewHolder and the local to viewHolder, applied at every use. That covers the declaration, the construction, the five findViewById assignments, setTag, the cast in the recycled-view branch, and the setText, setImageResource and setVisibility calls below.

I could also convert the inner class to a static nested class, since it does not need the outer instance, or rework the adapter in other ways. I am deliberately not doing that here. The request is a pure naming cleanup, and mixing in structural changes would make it harder to confirm that behaviour is untouched. The same goes for other odd names I notice nearby, such as getLastModifiTime: that is a FileInfo accessor and is probably used outside this adapter, so renaming it would spread well beyond this file. I leave it alone.

The thing to get exactly right is consistency. The cast in the else branch has to use the new type name, or it will not compile. Every field write has to go through the renamed local. Because the class is private, nothing outside this file can refer to it, so the rename should stay local to the adapter. A quick project search for "ViewHoldr" will still confirm no stray references exist. The existing comments about resetting every field on recycled rows still apply unchanged.

The rest of the logic stays as it is:
- the default bg_txt icon for types outside 0 to 4;
- the folder icon override for directories;
- the child count followed by "项" for folders;
- hiding ivRemove for directories and type 4 files;
- the checked or unchecked image chosen by containChooseFile for everything else.

The same cleanup pass fixes a similar misspelled local in the network analysis screen, where "singnal" becomes "level". Other files may get similar treatment, and each needs only a local, self-contained rename.

No new behaviour needs testing. What matters is that the project compiles and that a quick adapter check still shows the same result as now. That means verifying that a directory row shows the folder icon, the child count text and a hidden toggle. A type 4 file should hide the toggle, and a chosen regular file should show the checked image. When a row is recycled, its views should be rebound from the new FileInfo rather than keeping stale values.